When Lamian is switched off, switching a reminder off still sets the reminder alarm again, so a reminder alarm can come back while Lamian is off. Snoozed reminders also keep their snooze alarms after Lamian is turned off. While Lamian is off, no reminder or snooze alarm should remain.

Today `AlarmScheduler.cancel` clears the reminder's snooze alarm, the broadcast at id + 10000. It then always calls `scheduleReminders` so the reminder alarm is set again without that reminder. That is right while Lamian runs. But turning Lamian off cancels the reminder alarm and stops the service, and toggling a reminder off afterwards brings the alarm back. I'll guard the call with `ReminderStore.current().settings.enabled`. I prefer that to making `scheduleReminders` itself check the setting, because other callers may rely on it as it is; those still need a look. The cancel of the snooze stays unconditional.

This guard also lets the settings watcher in the service loop over all reminders when Lamian goes off and call `cancel` for each one. That clears their snooze alarms without arming the reminder alarm again. The test should snooze a reminder, turn Lamian off, and assert that no REMINDER or SNOOZE alarm remains. It should then switch a reminder off while Lamian is off and assert that REMINDER is still null.